The show-up feedback model and its use case carry an unclear name, `FenviFen`, which says nothing about what they hold. Readers of the mappers, the holder and the ride-question logic have to guess. Everything referring to it should read plainly as feedback, and behaviour should not change.

In ShowUpMapper, both the short-term and the long-term mapping functions build a `FenviFen` from the DTO's title, the ride id and the type parsed from the terms string. That same class also flows through FeedbackHolder, through the use case that exposes it, through GetRideQuestionUseCase and through UpdateShowUpStateAfterDelay. The name is unclear and describes nothing. I rename the data class to `Feedback`, and with it the use case, the parameters, and the holder's getter, which becomes `getFeedback`. I choose a plain rename over a typealias so that the old name does not linger.

In this mapper only the import and the two constructor calls change. The named arguments stay the same, so the mapping logic is untouched. Every other importer of the old class still needs a look, including DI wiring and tests, because nothing compiles until they follow. Because the Java interface's getter is renamed, any Kotlin or Java implementations of it must be renamed as well. Existing tests that check rideId, type and title on the mapped object should pass as they are, which pins down that behaviour is unchanged.